The base script fragment hook that every tweak screen overrides is called `isExcluded`. The name reads like a filter check, but the hook actually applies a named tweak and reports whether it handled the name. The hook should be renamed to say what it does, so callers and subclasses stop misreading it.

Today `BaseScriptFragment.isExcluded` returns false by default. Each screen overrides it to run the tweak for a name and return true when it recognised that name. MiscTweaksFragment does this through `runTweak`, FstrimFragment through `logSchedulerChange`, others through `applyTweak` or `applyTweakSetting`, and ProfilesFragment tries several handlers in turn. The script loop and the backup-restore listener call it and treat true as "applied", and the profile listener calls it and ignores the result. The name says the opposite of that, which is why comments keep explaining it. I am renaming rather than wrapping it in a second method, because a wrapper would leave two names for one hook.

The behaviour stays the same: same return values, same callers. The base parameter `toCheck` becomes `tweakName`. Every override has to follow: Misc, Fstrim, RamManager, CpuTuner, NetOptimizer, GpuTuner, IoTweaks and Profiles. The Java callers and the test stub change too, along with the comments that mention the old name. I should probably search for leftover references. The existing test should still show that known names return true and get recorded, and that unknown names return false.